The input method service has become hard to read and maintain. Several names mislead: the public text-commit method used by the emoji/icon grid carries a stray "2" suffix, a length taken from the composing text is named as if it measured the typed buffer, the shift-icon parameter has a meaningless name, and a generic icon loader names its result as a backspace icon. Raw key codes appear as bare numbers, and a character-handling flag is passed as a boxed Boolean. I want these cleaned up so the code says what it does, without changing how the keyboard behaves.

The service mixes clear logic with names and literals that work against the reader. In deleteBackward, the local typedBufferLen is computed from composingText.length(), yet the method also edits a separate typedBuffer string. A comment even has to explain that "typedBufferLen is the length of composingText". The Bangla branch of the same method trims typedBuffer by one, transliterates it, and swaps the whole composing text. A reader can easily mix up the two buffers. I'll rename the local to composingLength. Once the name says it, the explanatory comment can shrink to what the replace actually does.

Magic numbers are the second problem. deleteBackward calls sendKeyDownUp(67, 0) twice, with a comment noting that 67 is KeyEvent.KEYCODE_DEL. onKey has case -4 marked "Code for DONE key". The framework constants KeyEvent.KEYCODE_DEL and Keyboard.KEYCODE_DONE have exactly these values, so using them names the intent and changes nothing at runtime. The DONE case still sends an ENTER down and up through the input connection.

Then there is the naming in smaller places. updateShiftIcon(int colUpMode) takes a drawable resource id, so iconResId fits. getIconDrawable calls its result backspaceIcon even though it loads any resource, including the shift icon, so it becomes icon. In the key-tinting loop, the snake_case local ic_backspace becomes backspaceIcon, matching Java style. The public method commitText2 is the one with reach outside the file. IconAdapter's click listener calls it, so that caller has to change in the same step, and I'll search the project for any other callers. The new name is commitText. I should confirm nothing in InputMethodService already declares commitText(String), which I don't expect. The existing ic.commitText calls in onKey go to the InputConnection, so they don't collide.

handleCharacter takes a Boolean and is called with Boolean.valueOf(true) and Boolean.valueOf(false). Nothing needs a nullable tri-state here, and the body just tests !isCharacterKey. If a null were ever passed, that test would throw on unboxing. Switching to a primitive boolean and passing true and false directly removes that possibility and the noise. Any other callers passing a Boolean will still compile through unboxing, but I'll check them.

A few redundant locals go as well. onKeyDown assigns isConsumed only to return it immediately, so returning true or the super result directly is equivalent. The early return when keyboardView.handleBack() succeeds stays, and so do the repeat-count and null checks. In onInitializeInterface, displayWidth is a temporary used only to set maxWidth, so I'll assign getMaxWidth() directly. The comment explaining that this happens only on re-initialisation stays. I considered going further, for example merging the duplicated KEYCODE_DEL branches in deleteBackward. That would touch control flow, though, and this pass should stay purely mechanical so review is easy.

Since behaviour must not change, tests should pin down the paths whose literals or signatures move. The DONE key should still deliver an ENTER down/up pair. Backspace with no composing text, or after the composed text is cleared, should still send KEYCODE_DEL. With a composing text longer than one character, backspace should shorten it through transliteration in Bangla mode and by one character otherwise. Tapping an item in the icon grid should still commit its label. Letter input, and digit input in letter mode, should still reach handleCharacter with the right flag.